The legend under each graph lays its entries out in a single line. Once several fits are added, or their names are long, entries get squeezed or run past the graph's width. The legend should wrap onto further lines so every entry stays readable.

BasicGraph currently puts the legend in a plain Row. That Row fills the width, has a small top padding, and spaces its items 16.dp apart, centred horizontally. A Row never wraps. As graph panes gain more fits through "Add Fit…", entries past the available width get compressed or cut off. This gets worse now that panes keep their fits when the user switches tabs, because a pane can build up more of them. The fix I want is to swap Row for FlowRow and keep the same modifier and horizontal arrangement. A single line then looks exactly as before, and any overflow moves onto new lines, still centred.

I prefer this to making the Row scroll horizontally, which would hide entries, or shrinking the text. Two things still need a look. FlowRow may require an opt-in annotation, depending on the Compose version. Without a vertical arrangement, wrapped lines probably sit with no gap between them, which may or may not look fine. A test should add several fits to one pane and check that every fit name still exists in the legend.